The favourites limits in the remote config ("Favorite": maxSubgroups, maxFreeGroups, maxShareGroups, maxDepth, maxItemsInGroup) have no effect: the screens keep applying their built-in limits whatever the fetched config says. Each remote value should govern its screen. For example, a list that already holds as many groups as maxSubgroups allows should no longer offer "Add group" in its options, while the other options stay.

Today RemoteConfigReader.getFavoriteLimits copies each JSON value into a field named after it (maxFreeGroups, maxShareGroups, maxSubgroups, maxDepth, maxItemsInGroup). The screens probably read a different set of AppSettings fields, such as favoriteLimit, groupLimit, limit and maxItems, whose hard defaults (100, 10, 50, 50) therefore always win. I could point every screen at the JSON-named fields, but that touches many readers and keeps two names for one limit. I'd rather keep one field per limit and have the reader fill it: maxFreeGroups goes to maxLists, maxShareGroups to favoriteLimit, maxSubgroups to a new maxFolders, maxDepth to groupLimit, maxItemsInGroup to maxItems. The duplicate fields, expiresAt and limit go away. The defaults become the config's own (10, 3, 100, 3, 5), and the class comment records the mapping.

Dropping limit means SearchPhraseFragment's select-all bound must use maxItems minus pendingRequests, and its comment needs the same rename. The favourites options code still needs a look, to confirm it checks the group count against maxFolders before it offers "Add group". The test stores {"maxSubgroups":2}, opens a list that holds Travel and Food, and taps stateBtn. It then scrolls to each row of the options recycler so that every row is bound, and asserts that Delete is there and Add group is not.